The driving-test setup test only checks that the trip detail starts with the map name and a bare "Linie: " prefix. It should also confirm that line 1 and its trip are shown. That needs the test session to carry a logged-in driver's username, as a real login would.

Right now the chiefOffice setup calls ChiefOffice.enter("1001", "501", true) and then fetches the TestScreen, but it never sets a user ID. A real session gets that from the login's a=userNameMailBlacklist step. So the trip list the detail pane draws from is probably built without a user. That would explain why the assertion stops at "Linie: " and can't pin down which line or trip appears. I'll set the username in setup with app.GameState.setUserId("Fahrer1"), mirroring the login, rather than faking any data the screen reads directly.

With the user in place, I'll tighten the check to expect "Karte: Beispielstadt\nLinie: 1\nTrip: ". That pins both the line number and the presence of a trip entry for the first option. The RostersTest setup also changes, so its chief already has the day plan's tutorial marker file. These session-level details probably need checking wherever other tests enter the chief office.